When the PDF request gets an error reply from the server, or a reply that cannot be parsed, the screen can crash or the loading spinner stays up forever. On every such failure, the loader should go away and the app should not crash.

In ViewPdfRepository's onResponse, the code calls response.body().string() straight away. With Retrofit, an unsuccessful HTTP response usually has a null body, so this probably throws a NullPointerException. The catch only handles JSONException and IOException, so that exception escapes. When the JSON is malformed, or reading the body fails, the catch just prints the stack trace. The loader is never cancelled, and success never gets a value.

I will treat a null body as a failed request. I will pass it to onFailure with an IOException built from response.message(), so it takes the same path as a network error instead of a separate new branch. I still need to check that this file's onFailure really dismisses the loader. In the catch I will call Helper.cancelLoader(). The other repositories need the same guard and cancel. A test should check that a non-2xx reply and a malformed JSON body each dismiss the loader without crashing.